In LevelScreen, the loadWater method names its parameters blob and poolLayerIndex. The names look like they were copied from other object loaders and do not describe what is passed in: a map object for a water area, and the index of the layer it goes into. Readers looking at the water setup get misled. The parameters should have neutral names that say what they are. Water loading must behave exactly as it does now.

Right now loadWater takes a MapObject called blob and an int called poolLayerIndex. It reads x, y, width and height from blob's properties, halving width and height. It builds a static sensor body and casts blob to TiledMapTileMapObject to get the texture region. It creates a WaterTile, applies powermul as the scale when that property is present, and adds the tile to layers[poolLayerIndex]. The name "blob" suggests a particular kind of game entity, and "pool" suggests water pools in particular. Neither matches how the method works, because it handles any water map object and any layer index. I am renaming them to object and layerIndex, the plain names that fit a loader taking a map object and a target layer.

This is a pure rename inside the method, so the signature's types and the argument order stay as they are. Callers pass arguments by position, so they need no change, and Java parameter names never reach callers. I am leaving the rest alone, including the unchecked cast and the xPos / 100 * 100 arithmetic, because changing behaviour is out of scope. I need to make sure every use in the body is renamed: the property reads, the cast, the powermul check and the layers index. The main risk is one leftover reference to blob, which the compiler would catch. No new test is needed, since loading a level with water should give the same bodies, scale and layer placement as before.